Trip handling code is full of bare numbers. Trip statuses are set and compared as 4, 11, 0 and 6, the sound service is told to play 1 or 3, and the server response check compares against 1. Nobody reading the code can tell what these values mean without digging, and a typo in one would go unnoticed. The code should state trip statuses, sound choices and the success response code by meaningful names everywhere they appear, with no change in behaviour.

In the job schedule manager three literals stand in for concepts. The will-accept confirmation treats body.code equal to 1 as success and fails the task with a bare Exception otherwise. When a scheduled trip is assigned locally the trip gets status 4 and vns true. After the job notification the sound service plays sound 1. The dispatch message processor and the data helper do the same kind of thing with statuses 11, 0 and 6 and sound 3.

I want named values that hold the same numbers and nothing more: TripStatus in the sr.data package for statuses, ResponseCodes in the plexsuss models for the server code, and constants on SoundService for the sounds. Assigned must equal 4, Cancelled_By_System 11, Unknown 0, Not_Found_Passenger 6, ResponseCodes.OK 1, JOB_ASSIGNED 1 and JOB_CANCELLED 3. I could fold these into an enum, but setStatus takes a number that Realm stores, and the data helper's notEqualTo("status", …) query compares against the stored field. Plain int constants leave persistence and query code alone, while an enum would need conversion at every call site. The sound service also takes an int today, so constants fit it too.

While I am in the processor I also drop the redundant longValue() calls on driverId. Comparing getId() directly against the boxed driverId still unboxes it, and both conditions check driverId for null before that comparison, so behaviour stays the same. A test should confirm that each constant equals its old literal, that assignment still stores status 4, and that the DataHelper query still leaves out status-6 trips.